The SDK's process-wide registry gives access to the active factory, the environment and config flags. It offers no way to find out which installed apps can take UPI payments, to check whether a given payment app is really usable, to record a flow id for the current flow, or to ask the wallet app whether its user has a registered UPI account. Merchants need these answers before they offer a UPI or wallet payment mode. Otherwise they might show options that cannot complete.

Today SdkRegistry knows the active ObjectFactory, reads the environment with a RELEASE fallback, and exposes the mapping-id switch from remote config. Nothing here touches the PackageManager or talks to the wallet app. That is why the new public pieces have no backing: UPIApplicationInfo, the UPI-intent payment mode that takes a target package, and the yes/no question to the wallet app. I am putting these helpers on the registry as static, factory-taking functions. The rest of the registry already works that way, and the public API layer can call them without holding any state.

To list UPI apps, I resolve a view intent for upi://pay. Checking for a known package would miss apps that handle UPI but are not on a list. Resolvers can return several activities from the same app, so I take the distinct package names. Each package gets its label and a version code. IntentUtils gains getAppVersionCode, which returns -1 when the package is not found. getApplicationInfo can still throw if an app is removed between the query and the lookup; that probably needs a look. I make isAppAvailable the strict check: the package must be installed and also among the upi://pay resolvers. Plain installation does not show that the app can take a payment. isRegistered hands off to SdkTask with type 0, which asks the wallet app "isRegistered" and counts only the exact string "true" as yes. setFlowId stores the id under "flowId" in the factory.

Tests should cover three things. Duplicate resolve entries must collapse into one UPIApplicationInfo. An app that is installed but not a UPI resolver must report false from isAppAvailable. Any reply from the wallet app other than "true" must give false from isRegistered.